The exitFinishes test in HomeActivityTest passes silently when the JVM refuses to install a SecurityManager, so the exit button's behaviour goes unchecked without anyone noticing. The test should fail visibly in that case rather than quietly return.

Today exitFinishes opens the dialog via back(), then tries to install a SecurityManager whose checkExit throws, so the System.exit that follows finish can be intercepted. If setSecurityManager throws UnsupportedOperationException, the catch block simply returns. JUnit records that as a pass, even though nothing about btn_exit was exercised. On a JVM without SecurityManager support, a green result is therefore misleading.

I'd rather let the exception propagate. The test then errors and shows that the environment can't check this path. Marking it skipped would be an option, but it is just as easy to overlook, and the test's whole point is to stop the exit. So I'm dropping the try/catch and adding a short comment on why the manager is installed. The rest stays as it is: clicking btn_exit, then fail("System.exit expected"). I still need to check whether the test's JVM settings must explicitly allow a SecurityManager, and whether the cleanup after the click resets it, so that later tests don't inherit the blocking checkExit.